In the avatar cache, the local variable that holds a user's bitmap is called weakBitmap, in both getBitmap and release. It holds a plain strong Bitmap taken from the bitmaps map, not a weak reference. Anyone reading the code may think avatars can be collected out from under the cache, and may reason wrongly about when recycling or reloading from the database happens. The name should say what the variable really holds, and behaviour must not change at all.

Today getBitmap looks up the user's uid in bitmaps. If the entry is there but recycled, it decodes the bytes from avatarSqlManager.getAvatar, stores the new bitmap in the map and registers it with BitmapCache, or returns null when no bytes are stored. If no entry exists at all, it takes the other branch, which the comment says is the one that calls the loader. release recycles the entry if it is not already recycled, then removes it from the map. In both methods the variable is a plain Bitmap named weakBitmap, and nothing about it is weak. That name is the whole problem.

I am renaming it to bitmap in both methods and nothing else. I could wrap the values in WeakReference so the code matches the name, but that would change when avatars get reclaimed and how often they are decoded again, which is a real behaviour change and not what is wanted. The same kind of cleanup goes through the other classes at the same time: flagCount becomes favorite, objArr becomes json, avery becomes states, and friend becomes account where the variable holds the account. The parcel order in User stays the same.

There is no new edge case, because control flow is the same. I just need to catch every use, including the returns, the put calls and the register calls. Existing tests for getBitmap should still pass as they are. Those are probably: a recycled entry is reloaded from the database, a missing image gives null, and release followed by getBitmap decodes again.